The camera grid overlay splits its whole view into thirds. Part of the preview sits hidden under the top settings bar and under the bottom bar with the shutter button. Because of that, the grid lines do not divide the visible image evenly. The rule-of-thirds grid should cut only the visible part of the preview, between the top bar and the bottom bar, into equal thirds.

Right now mGridView's onDraw draws two vertical and two horizontal lines at thirds of getWidth() and getHeight(). That means the thirds are measured over the whole overlay, which covers the screen. cameraView runs under cameraTopSettingView and under the bottom bar, so the lines land off-center relative to what the user actually sees. I'll compute the visible rectangle instead. Left and right come from cameraView's bounds. Top is the larger of cameraView.getTop() and cameraTopSettingView.getBottom(). Bottom is the smaller of cameraView.getBottom() and the bottom bar's top. The bottom bar has no direct reference, so I walk up from takePhotoView through its parents until I reach the ancestor that is a direct child of rootView. This assumes the grid shares rootView's coordinate space, which probably holds but is worth a look.

Doing this in onDraw means the values are read after layout, so they match the current positions. A test should lay out the activity and turn the grid on. It then renders the grid to a bitmap and scans one pixel column for line rows. The first row should sit at top plus a third of the gap, and the last row at two thirds, each within about a pixel. In the test, top is the bottom of publicCameraTopSetting and bottom is the top of sis_scroll_tab's parent.